The player-and-playlist screen no longer builds. The playlist service, the playlist model, the player and playlist fragments, and the app object's receiver-permission accessor have all been renamed or reshaped, but this activity still calls the old names. It needs to work against the current APIs with the same behaviour: pinned-first ordering of tabs, the reversed tab-to-playlist mapping, saving a copy of a non-empty playlist under a trimmed name, editing, deleting after confirmation, back-press handling, and forwarding playback broadcasts to the fragments. Until then the media player screen cannot ship.

Today the activity gets its data from PlaylistManager and Playlist. refreshPlaylists sorts the manager's list with a stable Collections.sort. The comparator reads a boxed flag from each playlist and swallows any Throwable as equal. The pager shows the lists in reverse: tab p maps to index size - p - 1, and each tab gets its fragment through PlayListFragment.newInstance with the index and the Playlist object. Save copies the current playlist by building a new Playlist, adding the items, saving it and registering it with the manager. Delete removes by the index it captured before the dialog opened, then persists. The broadcast receivers fan update, start, pause and stop out to every attached PlayListFragment and then to the player fragment.

None of those calls exist in their old form any more. The service and model were renamed to PlayListService and PlayList. Items are now reached through getTracks. The model's boolean for ordering is readOnly instead of pinned. The app object exposes getReceiverPermission rather than getBroadcastPermission, and DialogPal's confirmation helper is showAlert. The fragments changed as well. PlayListFragment now takes two ints in newInstance, probably an index it resolves against the service itself, and reports its tab through getPlaylistIndex. Its playback callbacks now all take the intent. PlayerFragment has onEqualizerPressed, handlePlaybackUpdate, handleResuming and resetPlayButton where showEqualizer, onUpdate, onPlaybackStarted and onPlaybackPaused used to be. Its onPlaybackStopped keeps its name. So the job is mostly mechanical, but a few call sites need judgement.

For saving, I could keep building the copy by hand, but the service now offers createPlaylistFromItems(tracks, name). One call that owns creation, saving and registration is less likely to drift from how the service does it elsewhere. Likewise deletePlaylist(index) replaces removePlaylist(context, index).persist(). I still need to check that the service persists on its own and does not expect a separate step. The comment above the save call still describes saving before registering. It should be reworded if the service call no longer makes that order visible here.

Back press needs the most care. The old code ORed in handleBackPress, so a fragment could swallow the press. The fragment now offers isRefreshing, and I will wire that in as the per-fragment check. I still have to confirm with the fragment code whether isRefreshing really covers the cases handleBackPress did, or whether the back behaviour changes. The start receiver used to give the intent only to the player fragment, with a comment saying so. Now the playlist fragments' start callback carries the intent too, so that comment becomes false and goes. The sort comment still talks about pinned playlists while the comparator will read readOnly. I need to check that readOnly carries the meaning the ordering depends on, or else reword the comment.

Some things stay as they are. The empty-or-null track check still shows the toast and returns before any dialog opens. The index arithmetic is untouched. The five receivers keep their intent-filter action strings. The tab-hosting activities in the same package are moving to MediaService, BroadcastHandler and the new ThemedActivityHelper style, and they need the same permission accessor switch. Whatever else still calls the old names should turn up as compile errors.

A test should pin down the following. Flagged playlists sort first and the original order holds otherwise. With four playlists, tab 0 resolves to index 3. An empty playlist shows the toast and creates nothing. Saving creates exactly one playlist with the trimmed name and the source's tracks. Deleting removes the playlist that was current when the dialog opened. Each receiver reaches every attached PlayListFragment before the player fragment.